On the second "ask a query" screen, tapping send while no query type has been picked in the spinner can crash the screen. The request is built using an index that is still unset at that point. Users should instead get a clear prompt asking them to select a query type, and nothing should be sent until they do. The dropdown rows in the query-type spinner should also be tinted individually: gray for normal rows and dark for the current one.

Right now `selectedItem` starts at -1 and only changes when the spinner reports a position. `submitQuery` first checks that the message isn't blank after trimming. It then checks date and time for positions 4 and 5. Otherwise it builds the params and calls `queryDataModels.get(selectedItem).id`. If the user sends before a position is reported, that call is `get(-1)`, which throws. The nearby comment even admits the call needs a selection of 0 or more, but nothing enforces it.

I'll add a branch right after the blank-message check that shows "Please select query type" when `selectedItem == -1`. That keeps the existing pattern of one toast per failure, checked in order, and the message check still comes first. Guarding at submit time is better than forcing a default selection in the spinner. A forced default would quietly pick a type the user never chose. I also need to update the field doc, the method doc and the comment above `related_query` so they describe the new rule. This check doesn't cover `queryDataModels` being empty or not yet loaded when a position is somehow set. That probably still needs a look.

Separately, `getDropDownView` takes `view.getRootView()` and paints that gray or dark. For a row in the dropdown, the root view is probably the popup's top-level view, not the row itself. So the colour lands on the wrong view and rows don't get their own background. Painting `view` itself fixes this. The same mistake exists in the milestone and query-type spinners on the query history screen, and those get the same fix.

A test should check three things. Sending with a message but no selection shows the query-type toast and sends no request. A blank message still gets the message toast first. Positions 4 and 5 still require both date and time.